Turning the foreground service on from its settings activity goes through older navigation, identity and status-bar helpers that the rest of the app is moving away from. When the service is switched on, it should be started the same way other entry points start it, and the reported permission state should update, so every path behaves consistently.

Today, when the service is disabled, the activity calls toggleForegroundService(), then NavigationUtils.navigate(this, ScreenSource.Setting), then AppIdentity.refresh(), and logs "SP_C_S_O_F_S". The enabled branch only shows the confirm dialog. The disabled branch's comment says the user is taken to the settings screen. MainApplication is moving to ScreenLauncher.launch(this, ScreenSource.Application) behind its readiness check. So this activity should go through the same launcher with ScreenSource.Setting, not keep its own navigation helper. I'm also switching AppIdentity to the app.identity package and StatusBarUtils to the statusbar package used by the other activities. I'll check that every StatusBarUtils call here still resolves under that class.

For identity, a full refresh says more than what happened. What changed is the service and permission state, so I'll call a permission-changed hook. I still need to check that it updates what refresh() used to cover here. I'll keep the order: toggle, launch, identity update, log. I'll update the comment so it matches. A test should pin that the disabled branch toggles once, launches once with ScreenSource.Setting, updates the permission state and logs the event. It should also check that the enabled branch only shows the dialog.